Several company alert fragments, including the deprecated today-alert screen, no longer build. The shared base library and the project's bean package have renamed the MVP fragment base class, the two-number picker callback, and the id/name value that the line-selection screen sends back. This screen still refers to the old names, so the module fails to compile. Until it is retired, the today-alert fragment should build against the current names and behave as before: the hour-range picker still filters alerts, and picking a line still applies that line as the filter.

Right now the fragment extends `BaseMvpFragment<AlertContract.View2, AlertPresenterImpl>`. It imports `SelectIdAndName` from the adapter package. Its anonymous `TimePickers.TwoIntSelectListener` overrides `onSelected(int, int)`. Once the library and bean classes are renamed, none of these resolve. Because of the `@Override`, the old callback name becomes a compile error instead of silently dead code. The fix is mechanical. I switch the base class to `BaseFragment` with the same generic parameters. I take the id/name type from the bean package and rename the picker override to `onTwoIntSelected`. The callback body, which assigns `startHour` and `endHour`, stays as it is.

The part that matters at runtime is the event handler for 4179. It casts `event.getObj()` and reads `getId()` and `getName()` into `lineId` and `tvLineName`, then resets `pageNum` to 1. That cast has to match whatever `SelectLineActivity` actually posts now, probably the bean-package type. If the two disagree, the code still compiles but throws a ClassCastException when the event arrives. I still need to check the poster. The class is `@Deprecated`, so I considered deleting it or keeping a compatibility alias of the old type. Deletion needs a check that nothing still references it. An alias would keep two names for one concept, so a straight rename is the smaller, clearer move. The sibling alert fragments need the same treatment. Some of them also use the renamed date-range callback and `AppContext` accessors, so I'll look for any remaining uses of the old names across the module.

A test should post a 4179 event carrying the new id/name type. It should then check that `lineId` and the line label update and that `pageNum` goes back to 1. A second check should drive the two-number picker callback and confirm that the start and end hours are stored.